Events on the app's event bus are told apart by bare integer codes, such as 16 for a sent post, 17 for a sent reply and 20 for an updated post. Senders and listeners have to agree on these numbers by memory and by comments. The event types should be referred to by meaningful names everywhere. That way a mismatch is harder to write and the code says what it means.

In the post-sending screen, a successful new post fires an EventData with eventType 16 and the PostResult bean attached. In edit mode the bean is stored under KEY_EDIT_POST and the type is then overwritten with 20. A reply fires type 17, carrying only forumId and postId. Listeners elsewhere switch on the same literals: the forum post list handles 16 and 17 to bump its counts, and the post detail handles 1, 2 and 17 to reload. Nothing ties a sender's number to a receiver's case label, so a typo or renumbering silently breaks the link. The comments also have to spell out what each number means.

I will give EventData named constants, such as EVENT_SEND_POST_SUCCESS, EVENT_UPDATE_POST_SUCCESS and EVENT_REPLY_POST_SUCCESS, alongside ones for login, logout, comments, house edits, orders and regions. I will use them at every sender and listener. Enum values would also work, but switch statements over an int field and existing callers make int constants the smallest step. The constants must keep the current values so that no behaviour changes; a test should pin that down. The comments that quote the bare numbers need rewording too.